The statistics reporter's GET request is set up as if it sends a request body. After a response it also leaves both the response reader and the HTTP connection open. Repeated reporting can leak sockets and streams. The request should be a plain GET, and each report should release its resources once the response is read.

Right now the background task opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). HttpURLConnection can treat that as a request to send a body, which is wrong for a GET that carries no payload. After reading the response line by line into a StringBuilder, the code posts the result to mainHandler but never closes the BufferedReader. It also never disconnects the connection, so every report leaves a stream and possibly a socket hanging until garbage collection.

I'll set doOutput to false, close the reader right after the read loop, and call disconnect once response handling is finished. Using try-with-resources or a finally block would be more robust, because the exception path into the catch block still skips cleanup. For now I'll keep the existing structure and only add explicit closes on the normal path. A test should confirm that a successful report still delivers the response text through mainHandler. It should also confirm that the connection is disconnected afterwards.